When the app starts, nothing prepares the storage paths that captures, contents and profile photos rely on. Later code that reads those paths may find them unset or the folders missing. Startup should set up the path configuration on primary external storage, alongside the image loader.

Right now LectureCamApp's startup installs the CustomUncaughtExceptionHandler and calls initImageLoader, and that is all. Other code reads the paths from ConfigurationManager's PathConfig: StorageConfig resolves its capture root through getExternalStorageRootDir, ProfileManager gets a local photo path, and the doc workers use the contents directories. None of that is guaranteed to have been initialised first. The fix is to call ConfigurationManager.getInstance().getPathConfig().init() at the end of startup, once the image loader is ready.

I could initialise lazily inside each getter, but one explicit call at app start is simpler and runs before any activity or worker touches the paths. I still need to check that init() is safe to call again if something else triggers it. A Robolectric test should check that the app is a LectureCamApp, that the external storage root equals Environment's primary directory, that the app root is "LectureCam" under it, and that ImageLoader is inited.